The channel picker list item holds its selected index in a state object of an opaque type, H.k0_2, and reads it through an unnamed accessor, g(). It should use the standard Compose integer state type with named accessors so readers can follow how selection is read. The other channel-selection classes should use the same type.

ChannelListItem keeps its selected channel index in an H.k0_2. For each entry it compares indexState.g() with the channel index to decide whether the row is selected. The same state object is passed on to other classes, such as SelectChannelAction, which writes it through h(), and the save action and the selection coroutine, which read it through g(). Nothing in that name tells you it is an int state. I am replacing the field and constructor parameter with MutableIntState and the read with getIntValue(). These have the same meaning, so the selection logic stays unchanged.

A local alias would still hide what the type is, so I am not adding one. The type has to change together at every point that creates or consumes this state. That means the ContentLambda cast that builds ChannelListItem, SelectChannelAction's setIntValue, and the other holders. Otherwise a cast fails at runtime. composer.changed(indexState) still works on the object identity.

A test should check that the row whose index equals getIntValue() is marked selected and that clicking a row updates it.